The HTTP response object that request callbacks receive now names its success flag and status code differently, and the callback that sorts responses by kind still reads them under the old names. It no longer builds. This blocks every screen that loads remote data through it. The callback should read the current field names and behave exactly as before. Success and failure must be routed the same way for every kind, and failure messages must keep the numeric status on the end, such as a trailing "404", wherever they carried it before.

RequestCallback's response handler switches on a kind number, and most kinds do the same thing. Each reads the body through RemoteDataLoader.readBody and passes the response's success flag to JniBridge.ji as 1 or 0. A zero result is a failure. On failure it calls RemoteDataLoader.notifyError with a decrypted prefix and the status code appended in decimal. On success it calls notifySuccess, sometimes after wrapping the body with TextFormatter.appendDecrypted or AesNative.decrypt. Every branch reads the flag as response.isSuccessful, and every branch that appends the status reads it as response.code.

Those two names are what break. The response type now exposes the flag as successful and the status as status. The surrounding work renames members the same way elsewhere: the parse result's pairs become keys and values, and the confirm dialog's text field becomes message. So this file has to follow. The logic itself is fine. Every read just has to point at the new names.

I could keep the old names as aliases or getters on the response type so this file stays untouched. That would leave two names for the same data, and the next reader would have to work out whether they can ever differ. A straight rename at each use site is mechanical, and the compiler catches any read I miss, so that is the route I take. The comments in this file that mention response.code get the same rename, so the explanations of each kind stay accurate. Those are the one about the trailing "404", the note that kind 10 does not append the status, and the note that kind 15 appends it only on the HTTP failure path.

I have to be careful not to change any per-kind difference while editing. Kind 1 copies the flag into successFlag and the status into statusCode, and passes the status as the error code rather than PrefsNames.sdkVersionCode. Kind 8 passes 0 as the error code. Kind 10 sends an empty suffix on failure and never touches the status. Kinds 11 through 14 test for a nonzero result first, so their branches are in the opposite order. Kinds 10 and 15 wrap the work in a try block whose catch path reports failure without the status. The nested switches on JniBridge.x, x1 and x2 keep their own case bodies. None of these constants, seeds or branch orders move. Only the field names do.

Other callers of the response type, if any exist beyond this file, probably need the same rename. I still need to search the project for leftover isSuccessful and code reads on that type. The compiler will flag them anyway.

A test should drive a few representative kinds with a stub response. For a kind like 0 or 2, an unsuccessful response with status 404 should produce notifyError with PrefsNames.sdkVersionCode and a message ending in "404". A successful one for kind 2 should produce notifySuccess with the unchanged body. Kind 1 should report the status itself as the error code. Kind 8 should report 0. Kind 10's failure message should not end in the status. One of kinds 11 to 14 should be checked to confirm that reversing the branch order still sends success to notifySuccess.